The menu click handler behind the favourites toggle and the details/circle refresh has fallen out of step with the screens it drives. It still calls the old sorting, list, details and circle methods and shows sorted/unsorted icons, while the favourites item now starts with a star-outline icon. It needs to work against the current screens, and tapping favourites should switch between a filled and an outlined star.

Today the handler, when the gate call returns false, flips `activity.isSorted`, swaps between `sortedIcon` and `unsortedIcon` and calls `updateList()`. The refresh branch calls `scaleDetails.setScale(currentItem, false)` and `circleView.refresh()`. The fallback branch casts the owner to `n.q` and passes `g(item)` to the listener, which is unclear. `ChordScalesActivity` now builds this handler as `CreatorSource` and gives the item `IconFactory.starOutlineIcon` at creation, so the old icon pair no longer matches what the user first sees. I'll move to `sortedMode`, `refreshScales()`, `showScaleDetails` and `circleView.refreshScales()`. I'll switch the icons to `starIcon` when the mode turns on and `starOutlineIcon` when it turns off. I'd rather use the activity's current members than add aliases that keep the old names alive.

I keep the behaviour the same otherwise. Nothing changes when the gate returns true. The details refresh is skipped when `currentItem` is null, the circle always refreshes, and the sorting and refresh branches still return false. The fallback now hands the clicked `MenuItem` to the listener directly, with no owner cast. A test should toggle twice and check that the mode and icon come back to their start. It should also check that a blocked gate leaves both alone, and that the fallback listener gets the same item.